When two or more set-top boxes are on the network, the box picker that the player's DLNA button opens cannot tell them apart. A box should be listed under a name taken from its own MAC address, never a shared "Super-TV-UNKNOWN" fallback. Picking a row must push the current video to that box and open the remote, and any other box must stay stopped. The multi-screen tests only ever run one box with a hand-given id, so none of this is covered. They should run a second box and cover it.

Right now the multi-screen tests start a single `SetTopBox` with a hand-given id such as "stb-1". They wait until the discovery list is non-empty, take element 0, and assert that its device id is "stb-1". In the player test they then click adapter position 0 in the picker dialog. Nothing here checks how a box is named or which box receives the push, because there is only one box and the id is made up. `setUp` also pins `MultiCastServiceConfig.networkInterface` to the loopback interface. Loopback has no hardware address, so a box on it probably has no MAC to name itself by. That may be exactly how every box ends up labelled with the unknown fallback.

A real box identifies itself by its MAC, and the picker shows `DlnaTools.convertDeviceName(device)` for each row. With two boxes that can't report a MAC, both rows read the same and the user can't pick one. So the test box should stop taking an id. It should derive its identity from its own MAC, the way a real box does, and become `new SetTopBox(port)`. I'll drop the loopback pin so discovery runs on a normal interface. The controller activity test builds a box too, so it gets the same one-argument constructor.

With more than one box on the network, "element 0" is no longer a meaningful pick. I'll add a small `device(stb)` helper that looks up the discovered `DeviceInfo` whose control address equals `stb.getControlAddress()`, and returns null if there is none. Every test then finds its box by address and doesn't depend on list order. I considered keeping the ids and matching on them. But that would leave the naming path untested, and the naming is exactly what is broken.

The player test gets a second box, `other`, started before the activity and stopped in the `finally` block, so it doesn't leak into other tests. The test waits until both boxes are discovered, then waits for adapter position 1 to exist. It reads each row's `device_name` text and collects the names into a set. Two things must hold: the set is as large as the row count, so every name is distinct, and no name is "Super-TV-UNKNOWN". The test then clicks the row whose name matches `convertDeviceName(device(other))`. That row is deliberately the second box, not whichever one happens to be first. If no row matches, `row` stays null and the click fails loudly, which is what I want.

After the click, the test checks that the remote activity starts. The state queried from the picked box must report video "m1", type "vod" and state "play". The original `box` must report "stop", which pins down that the push went only to the chosen box. The seek test now uses `device(box)` in place of index 0.

The expiry test used to assert that `getMulticastDevices()` is entirely empty after the box stops. That is too strong once other boxes could be around, and it also checked a different list from the one the picker reads. It should assert that `device(box)` is null in `getMulticastStbDevices()`, with the list text as the failure message. One edge case to watch: the second box binds port 0 as well, so each box gets its own ephemeral port and its own control address. The address lookup depends on that staying true.